The large-move kernel test checks its likelihoods with the K2P rate matrix. Under K2P the stationary distribution is uniform, so a factor pointing the wrong way along an edge gives the same answer and no test catches it. I want a reversible rate matrix with a non-uniform stationary distribution in these tests so that direction matters. Other tests, for SPR regrafting and the fast prior-prior particle kernel, should be able to reuse this test's small tree, data and rate matrix.

Right now the test's fixture builders `tree()` and `data(tree)` are package-private statics. The likelihood check loops over every vertex with at least two neighbours, uses it as the root, and takes `RateMatrixLoader.k2p()` as the generator. K2P's stationary distribution is uniform, so a transition factor attached backwards along an edge probably gives the same log Z either way. That hides the very direction mistakes these re-rooting checks exist to find.

I'll write a small generator inside the test rather than load another matrix. I set pi = {0.1, 0.2, 0.3, 0.4}, and for i ≠ j I set q[i][j] = (1 + i + j)·pi[j], subtracting each entry from the diagonal so every row sums to zero. The factor (1 + i + j) is symmetric in i and j, so pi[i]q[i][j] = pi[j]q[j][i] holds. The process is reversible with pi as its stationary distribution. It is not uniform, and the off-diagonal rates are not all equal. With this matrix the `ma.RateMatrixLoader` import can go.

I'm making `tree()`, `data()` and the new `rateMatrix()` public so the SPR and FastPriorPrior tests in other packages can build on the same seven-leaf tree (seeded data, `Random(3)`) and the same generator. Those tests compare their own scores against `PhylogeneticFactorGraph` log Z, so they get the same sensitivity to direction. The existing root-invariance check keeps its structure. With the new matrix it should still pass under every valid root, which pins down that the factor graph orients factors correctly.